In the duplicate contacts screen, tapping Merge in the "full duplicates" and "same names" kinds does not merge the groups the user has already ticked. It always runs the generic merge action instead. Those two kinds should merge the ticked groups at once. With nothing ticked, Merge should keep its current behaviour, which ticks every group. Separately, the selected counter shown on opening a kind should count that kind's own picks, not carry a stale number over from another kind.

Right now the merge button's listener always invokes ActionRunnable3(this, 0), whatever kind is open and whatever is ticked. For full duplicates and same names, that means a user who has picked specific groups never gets them merged directly. In those two kinds I want Merge to call mergeSelected() when any entry in viewModel.duplicateGroups has selected set. currentCategory already carries the kind as KIND_TITLES.indexOf(titleRes) + 1, so these two kinds are categories 1 and 4. When nothing is picked, and in the email and phone kinds, the old ActionRunnable3 path stays. The test expects that path to tick every group when none are picked, so I keep it rather than replacing it. I am keeping the change narrow instead of rewriting ActionRunnable3 itself, because the other kinds depend on its current flow.

The second problem is the counter. showDuplicatesList swaps in a new dataset, but nothing recomputes the selected count, so the number can still reflect the previous kind. Calling viewModel.updateSelectedCount() at the end of showDuplicatesList fixes that. The test should cover several things. In full duplicates, Merge with nothing ticked should tick all groups, shown as "selected: 1 items". Going back and opening same names should show that kind's own count. A ticked group should merge immediately, and the kind counts should drop afterwards.